Several message classes break on inputs they should handle. Calibration event messages accept any log line, even ones that do not start with "Calibration". A calibration info table cannot be read from a buffer larger than its data. A calibration list entry with no expiry should survive a round trip and never count as expired. A trigger request built with no channels should read back as empty. Channel counts above 127 are misread, and a packet header cut off by a socket read timeout should still be received whole on the next call. All of this needs regression tests.

The clearest fault is in the CalibrationEventMessage constructor. It only throws when the log text literally starts with ".*Calibration". That reads like a regex dropped into startsWith. In practice the guard never fires, so any log packet, such as "GPS lock regained", becomes a calibration event and then goes to parseMessageContents. The check needs to reject text that does not start with "Calibration", so it means what its error message says.

CommandRequest has a signed-byte problem. The channel count is stored in one byte and read back as a plain Java byte. Any count above 127 comes back negative, and building the String array from it fails. The write loop compares against the signed value too. Masking with 0xff on both sides keeps the one-byte format and makes it unsigned. I prefer that to widening the field, which would change the wire layout. ChannelList.readFrom trusts the size int from the buffer. A corrupt or short buffer could make it loop past the data, so I check nsize against what the given length can hold and throw InvalidInputException otherwise.

CommandRequest.equals ignores case, so any hashCode has to agree with it. The identifier's length and the channel count are both stable under case changes, so they are a cheap choice that stays consistent. CalibrationEventMessage is probably stored in hashed collections, and some of its fields have setters. Its hash should come only from instrumentID and identifier, so an entry does not get lost in its bucket after a setter runs. I need to confirm that identifier is never null once parsing succeeds.

The test file is where most of the behaviour gets pinned down. A TriggerAddRequest built with null channels should round trip to an empty channel array, not fail while writing. A CalibrationInfoTable written and then copied into a buffer padded past its data length should still parse, given the true length. That checks that the reader uses the length argument and not the array size. I still need to look at how CalibrationInfoTable and CalibrationList read their input. A CalibrationList entry added with a null expiry should survive packing and unpacking, and isExpired should say false for it. The null-expiry path is probably where serialisation or the expiry check trips today. The permission encoding test covers an eight-character string, checking each byte's position, so the shift and mask order cannot drift.

The header test is the subtle one. Today ClientSocket.receive probably reads the header int in a way that throws away bytes already taken when the read timeout fires partway through. The next receive then starts in the middle of the header. The behaviour I want is that an InterruptedIOException escapes receive while the bytes received so far are kept, so the next call finishes the same header. I still need to check how ClientSocket buffers its header read, and change it so that partial progress survives the exception.

To test this without a real server, I bind a ServerSocket on the loopback address, connect a ClientSocket and accept. I write only the first two bytes of a packet wrapped with InternetPacketWrapper, around a TerminateMessage, and expect the first receive to time out. Then I write the rest and expect the second receive to return the message, with its text intact. For the calibration cases, NmxPacketMaker.makeLogPacket gives me a log packet. One with an <id> tag must parse and report isStartMessage, and one without the keyword must be refused with InvalidInputException.